VoucherCheckCallback should match the current shared APIs it depends on. Today it implements ConfigCallback as a raw type and calls event-tracking, launch-request and task-callback names that probably no longer match the project. The voucher-activation path should build and behave exactly as before.

VoucherCheckCallback ends the flow on codes 1111 and 1116. For any other code it wraps the original result in a VoucherActivationCallback, tracks "ctx_act_voucher", builds an ActiveLaunchRequest, registers a task callback and passes a TaskParams whose data is null. The sibling login callbacks are moving to the typed ConfigCallback<KSUserEntity>, to EventTracker.track, and to UserManager.deliver in place of the unclear access$ helpers. This class should follow the same pattern so the call site matches the current APIs. I will type the interface, switch to track, use ActiveLaunchRequest.createLoginLaunchInfo and register a RegisterTaskCallback. I still need to confirm that those members take the same arguments as the old ones.

The held callback field stays raw, as it does in the other classes. The event name, the null params and the carried apiResult do not change. A test should check that 1111 and 1116 stop early. For any other code, it should check that the event is tracked once and that the original result reaches the caller after activation.